The payment screens need somewhere to get the server address for each kind of payment and its fee, but the app's central settings only cover a few endpoints. The kinds are merchant, utility or credit card bill, insurance, send to any mobile number, fund transfer, card or QR instrument, order, appointment, gift, fixed deposit and repaying a past transaction. The screens also need addresses for the favourite and bill check, a customer's transaction limits, merchant branches and their bank accounts, and a customer's registered utility bill. Keeping them all in one place stops each screen from building its own paths.

Settings is where the app keeps its server addresses. Every entry is built on getBaseUrl(), and callers such as the payment activity read them through app.getSettings(), for example getNotificationReadUrl() with a notification id added on the end. None of the payment kinds the screens handle has an address here yet, and neither does any of their fee lookups. Each screen would have to hard-code paths, which would drift apart as the API changes.

The server puts each payment kind under its own segment below "/payments", and the fee for that kind is the same path with "/fee" after it. I'll give each kind its own getter, plus a fee getter where the server offers one. This fits how Settings already works: one getter per endpoint. One method that takes a kind string would be shorter, but callers could then pass any string, and it would break that pattern. Insurance, appointment and gift have no fee endpoint, so they get only the payment getter. The favourite-and-bill check is its own endpoint under "/payments".

Some addresses contain ids. For transaction limits I follow the notification-read style: a prefix ending in "/customers/", then the caller adds the customer id, then a "/transaction-limits" suffix. The trailing slash is on the prefix, so callers must not add another. Branches and a branch's bank account work the same way, as path pieces that start with "/" and are appended to the merchants URL and the branch id. The registered utility bill needs two ids. That would be awkward to build from pieces, so that getter takes the int customer id and the string provider id and returns the whole address.

Other code is changing at the same time. The fee response and the transaction limits now carry decimal strings instead of doubles, and the limits no longer include a minimum per transaction. The activity also calls getApiClient() where it used getNetwork(), and sends payments with postWithIdempotency. Screens that read fees or limits probably need to parse those strings now. I'll check every caller that builds one of these addresses so that it uses the new getters and doesn't double a slash.

A test should check that each getter returns getBaseUrl() followed by its exact path, and that each fee address is its payment address plus "/fee". For the id-based pieces, it should build the transaction-limits address from a sample customer id and the branch bank-account address from sample merchant and branch ids. Each should come out with single slashes between segments. The utility-provider getter should put both ids in the right places.